The destination view-model factory still reads the link DAO, auth repository and app holder from ScreenDependencies, and marks the conversation configured, under names that no longer match those classes now that ScreenDependencies is becoming the single holder of the app's services. The factory should build the add-participants screen and AuthViewModel against the current names so that both destinations compile and keep working.

Today the kind-0 branch runs the TopBarBuilder constructor for its side effect, sets the conversation's configured flag, and returns an AddParticipantsScreen. The kind-2 branch casts rootContext to ScreenDependencies and reads linkDao, authRepository and appHolder, along with the context's assets, to build an AuthViewModel. Elsewhere the code is moving onto ScreenDependencies: ActionCoroutine and ArticleListViewModel now cast to it instead of AppHolder or AppContextHolder. The member names that this factory relies on have changed in the same sweep, so these accesses no longer resolve. I point the kind-2 branch at storage, auth and cache, and the kind-0 branch at the conversation's ready flag. The local variable types stay LinkDao, AuthRepository and AppHolder, and the AuthViewModel argument order stays as it is.

I keep the casts and the getAssets null check. Wrapping the old names in accessors would keep two vocabularies alive. The comment in case 0 still talks about configured being set, so it probably needs a wording update. A test should check that kind 2 hands AuthViewModel the same DAO, repository and holder instances that ScreenDependencies exposes. It should also check that kind 0 leaves the conversation marked ready after building the top bar.